The chat list repository builds its sender-grouped list with a reactive chain whose calls have short, unclear names and an unclear class import. Nobody can tell which operators are meant, and the chain probably does not line up with the Rx API the project builds against. I want the chain to use the library's ordinary public operators and types, and to subscribe through the project's shared Rx helper the same way the sibling chat models do. The result must stay the same: one entry per sender, each carrying that sender's count of type-1 messages.

Today the chain fetches the chat list and flattens `bean.getList()` into single items with `c_2.h`. It groups them by `getFromUserId`. It collects each group with `.I()` and counts the type-1 messages, giving every message in the group that count. Then it flattens again, rewrites the content of state-2 chats into a formatted string with the sender's name, de-duplicates by `getFromUserId`, drops nulls, and collects everything into one list. The operators behind `.g`, `.i`, `.I`, `.o`, `.c` and `.f` can only be guessed from how they are used. So the file is hard to review and probably out of step with the rest of the code, which other chat models are also moving to named operators.

I map each call by its role: `from`, `flatMap`, `groupBy`, `toList`, `map`, `distinct`, `filter`, with `rx.Observable` as the import. I keep the operator order exactly as it is, so grouping, counting, the state-2 rewrite and `distinct` keep their current meaning. `distinct` keeps the first chat per sender. I also switch the call to `RxUtil.subscribeManaged`, as `ChatListModle` does. I still need to confirm that the helper takes the same subscriber and observable arguments as the old `subscribe`, and that any other callers of the old name get updated.

A test should feed one sender with messages of types 1, 1 and 2 and expect every one to carry a count of 2, the worked example in the comment. It should check that a state-2 chat gets its content rewritten and other states pass through unchanged. It should also check that two senders give exactly two entries and that the list reaches `onNext`.